On the publish-pictures page, a picture can be long-pressed and dragged to a new place in the grid. After that, tapping the dragged picture and deleting it from its preview can remove a different picture from the post instead. A user who drags their first picture behind their second and then deletes it should lose exactly that picture, with the other one left in place. Today the wrong one can go, and the user may not notice before publishing. The tap on a picture needs to act on the place that picture holds now, not where it sat before the drag.

In PicMgrAdapter, the holder's bind(position) reads the entity from imageItems[position] and sets a click listener that calls ImagesPreviewActivity.start with that same position as the index. The position is captured when the cell is bound. The comment there already admits it can differ from the holder's current position after a drag removal until the cell is rebound. A drag move has the same effect: the cell is shifted without being rebound, so its stale index travels with it.

That makes the failure concrete. Take two pictures, walk and swim, and drag walk past swim. Walk now sits at index 1, but its listener still passes index 0 to the preview. The list handed to the preview is built from the bound entity's source, so the image shown is still walk, which is correct. The index is what is wrong. When the preview comes back asking for a delete, the page probably removes the picture at the index the preview was given. That would be index 0, which is now swim.

The fix is to have the listener read adapterPosition when the tap happens, instead of the captured position. That value tracks moves and removals without a rebind. I could instead force a rebind after every move, with notifyItemChanged or notifyDataSetChanged, but that fights the drag animation and does extra work just to refresh a number. Reading the live position is smaller and matches what the tap means. I'll also update the comment so it covers drag moves and says that a tap reads the current position.

There is one edge to keep in mind. adapterPosition can be NO_POSITION while a change is pending in layout, for example in the middle of a removal animation. Whether a tap can land in that window, and what the preview does with a negative index, still needs a look. The entity and source for the preview list stay taken at bind time, which is fine, because the holder still shows the picture it was bound to.

The test should drive a real drag rather than call the adapter directly, since the bug only shows up when the holder moves without a rebind. In PublishPicturesTest I'll write two small JPEGs to the cache dir and open the page with their paths. Then I'll send a touch down on walk, idle past ViewConfiguration.getLongPressTimeout(), and move in steps by the distance from walk's left edge to swim's right edge before lifting. After settling, I'll assert that swim.left < walk.left, so that I know the drag actually happened.

Next, pressing walk must start a preview whose image list is walk's path. I'll answer it with RESULT_OK and KEY_RESULT_INDEX 1, the index walk holds after the move, and advance the clock and looper so the deletion settles. Finally, pressing the first remaining child must preview swim. That pins down both facts: the index the tap sends is the current one, and the delete removes the dragged picture rather than its neighbour. I'll add the new case to the class doc comment as well.